getConnection returns a connection typed as the base web Connection, even when the stored connection is a scheduler or cluster connection. getConnections returns the proper subtype for each element. Clients expect a single-connection lookup to come back with the same concrete type the list call gives them.

Right now getConnection hands the domain connection to dozerHelper.map with the abstract Connection class as the target and casts the result. The existing comment says this differs from getConnections, which maps each element to its concrete subtype. With Connection as the target, the result is probably a base instance. That would lose scheduler- or cluster-specific fields and the subtype on the wire. The same mismatch exists in the other versioned endpoints, so I'll fix them all the same way.

I'll branch on instanceof: the domain SchedulerConnection maps to the web SchedulerConnection, and the domain ClusterConnection maps to the web ClusterConnection. Anything else keeps the old base mapping as the fallback, so an unknown subtype still returns something. I'm following getConnections rather than relying on Dozer class hints so both calls stay consistent. I still need to check that the two subtypes don't inherit from each other, because otherwise the order of the checks would matter. A test should fetch one scheduler and one cluster connection and assert that the response's connection has the concrete subtype and carries its subtype-specific fields.